The USB receiver and the USB printer connection manager hold dead code: logger handles fetched and never used, a result-less equals check, a pointless static Vector, an unused flag and stray imports. It clutters the code and hides intent. Cleanup should leave behaviour unchanged.

In UsbReceiver's kind-0 branch, the code fetches Logger.instance into a local that is never read. The final else branch calls UsbManager.EXTRA_ACCESSORY.equals(action) and throws the result away before returning. Neither has an effect. Once both go, the logging import is unused, so it goes too. The receiver's real handling of permission replies and attach and detach events stays as it is, including the comment that ties the action name to the PendingIntent in UsbDeviceManager.

UsbDeviceManager has the same kind of dead code, so I clean it in the same pass. There are unused Logger locals, a discarded e.getMessage(), an Arrays.toString of read bytes that is never logged, a static block that builds a throwaway Vector, and the unused field unused. I keep e.printStackTrace() and the bulkTransfer result, because they are what actually happens. The field is public, so I still need to confirm nothing else reads unused. A compile check, plus a check that connect, read, write and permission handling behave the same, should be enough.